The city-selection result listener's onActivityResult uses opaque parameter names (paramInt1, paramInt2, paramIntent). That makes it hard to tell which value is the request code and which is the result code. Rename them to their standard meanings so the forwarding logic reads clearly, with no change in behavior.

In SelectCityActivityResultListener, onActivityResult checks that the first int is 60234 and the second is 10000 or 10001. On 10000 it calls setResult(10000, paramIntent) on the activity from WeShopSelectCityView.getActivity(view) and then finishes that activity. On 10001 it only finishes. The existing comment already describes the second int as the child screen's result, so the first is the request code. I'm renaming them to requestCode, resultCode and data, the names the framework callback uses. Reordering or refactoring the conditions isn't needed and would risk changing behavior.

This is a rename only. The constants, the forwarded intent, and the finish calls stay exactly as they are. A test should confirm that request 60234 with result 10000 forwards the same Intent under result 10000 and then finishes. It should also confirm that 10001 finishes without setting a result, and that any other request code does nothing. The sibling adapter and listener classes get matching renames, and their resource ids become R references.